The entry screen's resume dialog starts TheatreShowTimeNewActivity or ShowtimeActivity with intents that name the class by a string. This was done because those screens were not yet in the build. They are in the build now, so the string lookup is a leftover. It hides a typo or a renamed package until the app runs, and the stale comments mislead readers. The navigation should refer to the activity classes directly so the compiler checks the targets. The behaviour should stay exactly as it is.

Today the dialog handler in EntryScreenAction reads lastActivity. A value of "theatre_showtime" starts TheatreShowTimeNewActivity. "movie_showtime", an empty value, or anything else starts ShowtimeActivity. Each branch builds its intent with Intent().setClassName and a fully qualified string, and each carries a comment saying the target is not in the build yet. After that, every branch sets CLEAR_TASK together with NEW_TASK, starts the activity, finishes the screen and dismisses the dialog. Those comments no longer hold, because both activities now exist in the com.zentenia.marcus.theatres.theatres and com.zentenia.marcus.theatres.showtime packages. The only remaining effect of the strings is that a mistake in them surfaces at launch instead of at compile time.

I will import both classes and use the explicit Intent(context, Class) constructor. The flags, the finish and dismiss calls, and the branch order all stay the same. I am not folding the two identical ShowtimeActivity branches together, because that is outside this change and the existing comment documents the three-way split. The same leftover pattern exists for HomeActivity, TermsandConditions, PrivacyPolicy, EntryScreen and MyAccountScreen across several observers and screens, so I will convert those too and drop their "not in the build" comments. Any extras they set, such as the isSignOut flag, must be kept.

One thing still needs a look: the manifest has to declare these activities so the explicit intents resolve.

A test should check each branch. "theatre_showtime" should produce a component of TheatreShowTimeNewActivity, while "movie_showtime" and any other value should produce ShowtimeActivity. In every case the intent should carry both NEW_TASK and CLEAR_TASK, and the entry screen should finish.